MatchDetailsViewModel cannot be read or maintained as it stands. Its constructor, job fields, state holder and cleanup hook use types and calls with unclear short names. Several state fields and constructor values it writes do not match what MatchDetailsViewState and its neighbours now expose, so the class does not line up with the rest of the match details code. I want it expressed in terms of the standard lifecycle and coroutine APIs and the current view state's field names. Behaviour should stay as it is, so that later feature work on match details can build on this class.

Right now the view model takes `savedStateHandle: pj6` and reads its arguments through `b<String>(...)`. It keeps its jobs as `c87?`, holds state in a `b97` that is exposed as an `n66`, builds both with `v50.f` and `lu8.r`, and writes state through `stateFlow.m(current, new)` retry loops. Its cleanup is an `e()` override that calls `job.i(null)`. From how each is used, these are plainly a SavedStateHandle, a Job, a MutableStateFlow with its read-only StateFlow view, compareAndSet, cancel and onCleared. I'll name them as that, so a reader doesn't have to guess. `jl5.M(this)` and `ei1.E(...)` get more readable names, `CoroutineUtils.M` and `LaunchHelper.launch`, with the same arguments. The `d96` holder with its `.q` field becomes a `Ref.ObjectRef` with `.element`.

The bigger problem is that the state writes use field names the view state no longer has: `playerSelection`, `period`, `filterSheet`, `filterState`, `PassFilters`, `PassStats`, `FilterState`, `FilterLists`. The view state's fields are `streamState`, `timelineState`, `filtersState`, `shotMapViewState`, `passingViewState` and `deeplink`. So the initial state gets `TimelineLoading`, `ShotMapViewState`, `PassingViewState` and `Deeplink(false, false, null)`. The PlayerSelected branch writes `FiltersLoaded(MatchFilters(...))` into `filtersState`, and the clear-highlight branch becomes `current.deeplink.copy(highlightId = null)`. For Kotlin callers I'll add a `copy` extension on MatchDetailsViewState with named defaults. I'll also add `filterLists()`, which falls back to three empty lists while filters load. `MatchDetailsHelpers.loadedSelection` and `hasSelectedFilters` live in their own object. MatchFilters' fields become `playerFilters`, `teamFilters` and `eventFilters`, which means every reader of `players`, `teams` and `events` elsewhere still needs a look.

`ec7.I(playStreamId)` is the guard that skips filter loads and stats reloads. I'm reading it as a blank-id check, probably its intent, and writing `isBlank()` so the comment can say so directly. Analytics moves from `this.analytics.track(EventParam(AnalyticsProperty...))` to `AnalyticsEvents.sendEvent` with `EventParam2` and `AnalyticsParam`, using the same event names and parameters. The stats selection call becomes `logAnalyticsInteracted` with the same arguments.

I'm deliberately not restructuring the compareAndSet loops into `update {}`. Keeping the loops keeps the retry shape visible and the diff reviewable, and a move to `update {}` can come later. Some small type nudges are needed for inference. `ComposeErrors.fail<Unit>` sits before the throw, and `emptyList<Any>()` is passed to HeatmapViewState. FiltersChangedEvent's filter lists need unchecked casts to the MatchFilter subtypes before they reach `applyFilters`. I'd rather narrow that event's types properly, but for now I'll suppress the cast locally.

Edge cases to keep intact: a missing `playStreamId` still fails construction before any state exists, and the other arguments stay null. FilterAbandonedEvent skips the write when the tab is already selected, and it now reads `state.value` directly instead of casting. `loadTimeline` cancels the previous `timelineJob` before replacing it. `onCleared` cancels the timeline controller's job and nulls it. `updateJerseyClaiming` still returns early when no selection is loaded.

Tests should pin these down. Construction without `playStreamId` throws. A blank id makes `applyFilters` and TimelineFiltered launch nothing. Selecting the current tab leaves the state unchanged, and selecting another changes only `selectedTab`. ExpandedChanged sets `expanded` to false. PlayerSelected ends on the Events tab with `timelineState` as TimelineLoading and `filtersState` as FiltersLoaded. Clearing the highlight nulls only `deeplink.highlightId`. `onCleared` leaves `timelineController.job` null.